The chart toolbar's tabs for a series show the wrong entries. ChartAdapter asks ChartSubscription.getOrderRows for the tab keys, but it gets back the copied order rows. The tabs should instead list the bar sizes from the record's chart settings when the series has a timeframe, and otherwise its periods.

Right now getOrderRows(SeriesKey) ignores its key and returns ordersCopy, the rows onOrdersChanged copied from the orders model. That copy is null until orders arrive. Per the description, ChartAdapter builds the toolbar tabs from this method, so the tabs end up holding order rows or nothing. What the toolbar needs are the chart settings' choices for the current chart. I'll take the Record from getData(), get its ChartSettings, and return getBarSizes(rec.getChartKey()) when sKey.getTimeframe() is non-null, else getPeriods(rec.getChartKey()). The key then decides which list is used, which fits a timeframe-based versus a period-based series.

Edge cases: getData() is probably null before the subscription gets data, and getChartSettings() may be null too, so I should check both. I also need to check whether anything else still relies on getOrderRows returning ordersCopy. I'll update the javadoc to say what the method returns now. A test should check that a series with a timeframe gets the bar sizes and one without gets the periods, both for the record's chart key.